The debounced media refresh in the notification listener builds its delayed task from a class called `a_2`. That name says nothing about what the class is. Other places use an unrelated class of the same `a_2` name in a different package. Readers should be able to tell what the posted task is without looking up the class.

Today the media-update debounce cancels the pending `pendingMediaUpdate` task on `delayedHandler`, then builds a new `a_2(this, 13)` and stores it in `pendingMediaUpdate`. It posts that task with a 1000 ms delay. The class comes from `androidx.compose.material.ripple`. A different `a_2` lives in `androidx.compose.runtime.tooling`, so the same meaningless name refers to two unrelated classes. From the use here, the ripple one is probably a runnable that dispatches on an integer selector. I am renaming it to `CallbackRunnable` project-wide. The tooling one becomes `StatelessAction` separately.

This file only needs its import and the one constructor call updated. The selector 13, the 1000 ms delay and the cancel-then-post debounce stay exactly as they are. The progress timer also builds this class, with selector 9, and needs the same update. Other uses still need a look. There is no new behaviour to test, so the check is that the project compiles. A burst of removals should still produce one refresh about a second after the last one.